The data binding classes refer to layout resources through an `R$layout` import instead of the normal nested `R.layout` access. That form is unclear and may not resolve against the app's generated `R` class, so inflation lookups risk failing to compile. Every binding should reference its layout the standard way.

Right now `ItemQuestionAnswerHeaderBinding` imports `jp.co.telvovia.greensnap.R$layout` and passes `R$layout.item_question_answer_header` to `ViewDataBinding.inflateInternal`. In Java source, layout ids are normally reached through the nested class, as `R.layout.<name>`. The `$` form is a binary-name spelling, and it is unclear whether it resolves as a source import. The fix is to import `jp.co.telvovia.greensnap.R` and write `R.layout.item_question_answer_header`. The layout id, the generic cast and the other arguments stay exactly as they are. The existing comment still holds: the id must match this binding type.

The same pattern appears across the other bindings, including `FragmentMyPagePostsBinding`, `ItemParentCommentBinding`, `FragmentWateringStep1Binding` and `FragmentGreenBlogDetailBinding`, so I am applying one uniform rewrite. I also need to search the project for any remaining `R$` references. A compile of the module is the main check, and a simple inflate test for one binding would confirm it returns the right type.